A user's plan items from the plan list (UserPlanListItemResult.DataDTO) need to be handed from one screen to another, for example to open a plan detail or video page. Right now they are plain response objects and cannot be put into an Intent or Bundle. Other result DTOs in the app are gaining the same ability. Plan items should be passable without losing any field, nulls included.

UserPlanListItemResult.DataDTO is a Gson-mapped holder with private fields and getters only: id, title, remark, url, videoUrl, duration, state and sportDate. Because it is not Parcelable, a screen that wants to pass a plan item on has to re-fetch it or pass fields one by one. I am making it implement Parcelable by hand, the same way GetRecipeListResult.DataDTO and GetFoodListResult.FoodListDTO are being done, so the result classes stay consistent. I am not using Serializable, which is slower, and I am not adding a separate parcel model. The Kotlin SleepTabResult gets a hand-written CREATOR too, so I am not bringing in @Parcelize for this Java class.

The important detail is that id, duration and state are boxed Integers, and Gson may leave them null. writeInt would throw when it unboxes a null, so I use writeValue and readValue with the Integer class loader. That writes a type tag and keeps null. The strings go through writeString and readString, which already handle null. The read order must match the write order exactly. Adding a protected Parcel constructor removes the implicit no-arg one, so I declare a public empty constructor. Gson can probably work without it, but other code may call new DataDTO(). A test should round-trip an instance with every field set, and another with the Integers and strings left null, through a Parcel and check that each getter matches.